Our Robolectric UI tests press buttons and rows by calling performClick directly. That fires the listener even when a view is hidden, zero-sized or off screen, so tests can pass on taps a real user could never make. Every test tap should behave like a genuine touch.

In the clinic info test, the map image and the phone number are pressed with performClick on the binding views. After each press the test checks the next started activity for ACTION_VIEW with the maps query, or ACTION_DIAL with the tel: number. performClick skips every check a real finger would face: whether the view is shown, whether it has size, and whether it lies inside the window. So the test proves the listener works but not that the user can reach it.

I'll send these taps through a shared helper on MainScreen, which the other UI tests already use for open and scrollIntoWindow. Then the "is this really tappable" rule lives in one place and is not copied into each test. The same switch has to happen across the other test classes too: the menu items, list rows, btnNext, the back arrow and btnAccept. The intent assertions stay the same. If ivMap or tvPhone turns out not to be visible or laid out in the fragment, the test should fail at the tap rather than quietly pass.